The Poll model stores votedIds and votedOptionIds as plain strings, but both are collections of IDs: who voted and which options they picked. Callers have to parse or join strings to read or update votes. These fields should be exposed as proper lists of strings.

Right now Poll keeps votedIds and votedOptionIds as String fields, and their getters and setters pass raw strings. Both values are really lists of identifiers. Any code that checks whether a user voted, or counts votes per option, has to split a delimited string, and the delimiter is a guess. Other models across the project are getting the same correction from String to real collection types: Contact albums, GiftModel contentUris, ThreadDatabase rooms. So Poll should follow the same pattern and use ArrayList<String> for both fields, getters and setters.

I'll use ArrayList rather than List to match the Contact and GiftModel signatures. The file needs a java.util.ArrayList import, which it may already have, so I need to check. Every caller of setVotedIds and setVotedOptionIds that passes a String has to change, and so does any JSON or DB mapping into these fields. Null handling matters because an unset list stays null. A test should round-trip a list through each setter and getter and check that a poll with no votes behaves sensibly.